Several names in the game board code say the opposite of, or something other than, what they hold, which makes the level logic hard to follow. The flag set when the final kind-0 gem is collected is called heroDefeated, although it marks the game as won. The per-wave lane tables are named as "types" and "directions" when they hold y positions and demon difficulties. Wall state checks use a field name that differs from the other actors. A redundant Vector allocation sits before a reassignment. The names should describe the data, with no change in behaviour.

Board currently uses heroDefeated as the flag that updateGem sets together with levelWon once a kind-0 gem's pickup animation ends. The result screen reads it to decide whether "Yes" loads the next chapter or leads into the closing cutscene. It also picks which chapter unloadStageAssets drops: the current one after the gem, chapter - 1 otherwise. The name suggests a loss, which contradicts levelWon right beside it and the Javadoc describing the cutscene path. I will rename it gameWon in the field, the resetStage blocks for every chapter, updateGem, the Yes/No handling, the soft-key painting and the comments that mention it. BoardTest asserts on the flag after the chapter-4 gem, so it has to follow.

The spawn tables have the same problem. enemyTypes already carries a comment saying each element is a laneY(...) value, and spawnEnemyWave passes it as the Demon's y. So I am renaming it enemyYPositions, and minionTypes becomes minionYPositions for the same reason. enemyDirections is the fourth Demon constructor argument, and the 0/1 mix in chapters 2 and 3 reads as a difficulty setting rather than a facing. I will rename it enemyDifficulties. I should still check that the Demon constructor treats that argument that way before I commit to the name. One comment in chapter 2 still calls these values "Directions", and I will leave that wording alone.

The enemyWaveCounts Javadoc lists the parallel tables by name, so it must be updated as well. It still needs to say that each count must not exceed the row length, since spawnEnemyWave reads those rows by position.

On the Wall side, stateCode becomes stateId to match how Hero, Sorceress and the other actors expose their state. Wall's second byte, previously state, becomes flip, because getFlip is the only thing that returns it. In Board, only the stateCode references change. These are the wallA and gate checks against states 4 and 5 in the update loop, and the two damage-refresh conditions in checkWallHit. The comparisons themselves stay exactly as they are. ActorTest and BoardTest read stateCode and need the new name. updateGem reads gem.controller for its frame check, so I will switch it to gem.animator. That is probably the Gem field name after the matching rename in that class, but I need to confirm Gem actually exposes animator with frame and frameCount.

I considered keeping the old names and adding explanatory comments. The comments already exist, though, and they still leave call sites like "!heroDefeated" reading backwards. Renaming is cheap because every use is inside this class plus the two tests. Separately, in the state-3 branch of the help/option text, optionList is assigned a fresh Vector and then immediately overwritten by BitmapFont.wrapText. I will drop the dead allocation, just as the same pattern goes away in MenuScreen and StoreScreen.

None of this should change behaviour, so the check is that everything compiles and the existing tests pass under the new names. The key one is the BoardTest scenario that collects the final gem. It should reach state 18 with gameWon true, and pressing the left soft key should go to state 20 with cutsceneTwo created. The wall and gate tests should still see stateId reach 4 after repeated strikes. ActorTest should still see stateId 0 and y 320 after reset. I also need to search the rest of the project for stray references to the old field names, since any that remain will only surface at compile time.